When an editor inside a tab offers its own actions, for example in the tab's menu, triggering one of them acts on whichever view was last active in the main window. It should act on the editor that owns the action. Today the command can hit the wrong document.

LocalAction wraps an IdeAction. The Controller it registers passes whatever Context it receives straight to _action.performAction and _action.updateAction. That Context is probably built from the main window's last active view. So an action that belongs to an editor embedded in a tab runs against some other view, and its enabled state comes from the wrong context. The constructor already gets a controller argument. When that controller is a View, it is the view the action belongs to. I capture it once as a final local and, in both handleEvent and update, pass view.getContext() instead of the incoming context. I considered making callers build the right Context themselves. That would scatter the fix across every call site, whereas LocalAction already knows its view.

Edge cases: when the controller is not a View, or is null, the instanceof check is false and view is null. In that case I keep the incoming context, so those callers behave as before. Update has to use the same context as perform, or enablement and execution would disagree. A test should build a View whose getContext returns a known Context, wrap an IdeAction whose controller records the context it receives, and call performAction on the LocalAction with a fresh Context. It should then assert that the recorded context is the same instance as the view's.